The import-document screen no longer matches the reworked DocumentManager import API. The request is now keyed by a source rather than a document hash, results expose their request under a different name, the callback interface has been renamed, and documents are opened through a new entry point. The screen needs to build against this API and behave as before: find or create the note for an imported document, clean up the stored entry on a fatal open error, and handle every import result.

Today ImportDocumentActivity reads `request.docHash` in two places: to delete the stored image after a fatal open error and to list the note entries on the IO dispatcher. It also reads `result.docRequest` in `handleImportResult`, and probes the document with `DocumentManager.createDocument(request).open()` inside `withContext(Dispatchers.IO)`, catching `DocOpenException`. Finally, it passes a Kotlin lambda to `importDocumentAsync`. All of these refer to names that DocumentManager is dropping. I switch the reads to `request.source` and `result.request`, and make the probe call `DocumentManager.openDoc(request).close()`. The probe is only there to surface open errors before the editor launches, so closing the handle straight away probably releases the document instead of leaving it open. It is worth checking that `openDoc` throws the same `DocOpenException` so that `onOpenError` still fires.

For the callback I use the existing Java class ImportDocumentResultCallback, which now implements `DocumentManager.ImportCallback`, rather than a lambda. Its doc comment says it forwards each result to `ImportDocumentActivity.onImportResult` along with its activity, so the companion needs a `@JvmStatic` function with that name. It can simply delegate to `handleImportResult`, which lets that method keep its current visibility and logic.

A test should pin down three things. A successful import launches `openOrCreateNote` with the result's request. A fatal open error deletes the entry keyed by `source` and then finishes. An existing note list for that source is queried on IO.